The paint method of SummerPalaceView builds a Vector it never uses and sets it to null before the real wrapped lines are assigned. This is wasted allocation on every repaint and confusing to read. It should simply declare the wrapped lines where they are produced, with no change in behaviour.

In paint, `lines` is first set to a new Vector, then set to null, then finally set to the result of wrapText(text, font, canvasWidth, " ,.?!"). The first two assignments do nothing useful. They only allocate a throwaway object on every repaint, which matters on a small device, and they make the reader wonder whether the empty Vector is ever relied on. The fix is to declare `lines` at the point where wrapText returns. I keep the comment "Get the wrapped text lines" next to that declaration.

Nothing reads `lines` between the old declaration and the wrapText call, so behaviour is unchanged. lineHeight is still set from font.getHeight() before wrapping, and lineCount still comes from lines.size(). The other text views have the same leftover pattern, so I am tidying them the same way. A test should confirm that lineCount and the rows drawn for a given text, font and width are unchanged.